The file trace output loses or garbles text in several ways. A trace file named without a folder ends up under a path starting with "null". Text outside ASCII is cut short or misaligned in the file. The shortest constructor, which has no size limit, does not write each flush in full. Closing the output drops whatever is still below the threshold, leaves the writer thread waiting, and closes standard error. Closing should write the remaining text, end the writer, and leave standard error open. Each flush should reach the right file complete.

The numbered trace files are built everywhere as file.getParent() or file.getParentFile() plus File.separator plus the name parts. When the configured file has no folder, for example a plain "trace-flush-test.log", getParent() returns null. The string concatenation then produces "null" followed by the separator and the file name, so the output goes to a folder called null or fails. Building each path with the two-argument File constructor that takes getParentFile() handles a null parent by treating the name as relative to the working folder. I apply this to every place: the first-file lookup, the search loop over maxFiles, the rotation delete, the renames, and the recreation of file 1.

The writes use write(sb.toString().getBytes(), offset, length). Here offset and length are counts of characters from the StringBuilder, but they index into the encoded byte array. With a character like é the byte array is longer than the string, so the slice is shifted and cut. The simplest correct form is to take the substring in characters first, using the same offsets, and encode only that: sb.substring(offset).getBytes() for the whole rest, and substring(offset, offset + n) for the partial writes in both flush and the split loop. The size bookkeeping in remainingDataStored stays in characters, as it is now. I am not trying to make the limit count bytes.

In flush, the whole-buffer branch is taken only while sb.length() + remainingDataStored is strictly below fileMaxSize. The shortest constructor has no size limit and probably passes 0, so that condition is never true and the text goes down the splitting path. That path computes a length of fileMaxSize minus remainingDataStored, which is wrong when there is no limit. I am adding fileMaxSize <= 0 as an alternative in that condition, so the whole buffer goes to the current file, and I am updating the comment to match.

The writer thread's inner loop waits on flushLock while sb.length() is below the threshold, and it never checks isStarted(). After end(), a small buffer keeps the thread in that loop for good. I am adding isStarted() to the inner condition so the loop drops out to flush() and the outer loop ends. close() currently calls super.close() and fileOutputStream.close(). That probably closes the stream the base output holds, which looks like standard error, and it never writes the text below the threshold. I am replacing both with flush() followed by closing fosSplitFiles when it is non-null. I should check that getTracerFile() and fosSplitFiles are the same stream and that nothing else needed super.close().

Because close() now flushes, the IOException handler in flush, which calls close(), would try to write the same failing buffer again. That could recurse. Clearing sb with setLength(0) before close() drops the unwritable text and breaks the loop. The comment there should say so.

The tests should pin down two cases. First, a plain-named file with the no-limit constructor and a non-ASCII string: after flush, the "1" file in the working folder holds exactly the encoded string, and it is deleted afterwards. Second, a file in a temp folder with a threshold above the text and a wrapped System.err that records close(). After println and close, the writer thread, reached through reflection on activeObject and the thread field of AbstractActiveObject, has ended within a join timeout. Standard error has not been closed, and trace1.log contains "last line\n".